The accessory category IDs in AppConfig, such as battery, bluetooth, chargers, earphones and speakers, are never given a value, so they default to 0. Screens that filter products by these categories show nothing or the wrong items. Each one should point to its real category by default.

Right now AppConfig declares batteryCategoryId, bluetoothCategoryId, chargersCategoryId, datacardCategoryId, earphoneCategoryId, headsetsCategoryId, pendriveCategoryId, powerbankCategoryId, smartwatchCategoryId and speakerCategoryId as bare static ints. Java sets them to 0. Unless something assigns them at runtime, any lookup by these IDs asks for category 0, which is probably not a real category. I'm not certain whether some config-loading path is meant to fill them, so I still need to check. Either way, they need to be usable from startup.

The plain fix is to give each field its real store category ID as an initializer: headsets 121, powerbank 122, speaker 123, pendrive 124, earphone 125, chargers 126, smartwatch 127, battery 128, bluetooth 129, datacard 130. I keep them as non-final statics, not constants, so any code that overrides them from server config still works. I leave prebookCategoryId and the other two top-level IDs alone. A test should check that each field reads back its expected ID when nothing overrides it.